When the text editer view opens, the save button always starts dimmed and the delete button always starts lit, even when nothing has been saved yet. The buttons should reflect whether saved text exists, so users aren't invited to delete nothing or blocked from saving.

Right now the constructor hardcodes the starting highlight: save gets setHighLight(false) and delete gets setHighLight(true). The comment says the watcher and click handlers keep the two in step afterwards, but the first frame ignores whether tmp, the saved text, actually holds anything. So with nothing saved the user sees delete offered and save not, which is backwards until they type.

I'll derive both from tmp: save is highlighted when tmp is null or empty, delete when tmp is non-null and non-empty. The two conditions are exact complements, so the pair stays mutually exclusive as the comment promises, and null is handled before length() is called. I'm keeping the watcher and click handlers untouched. A check should confirm the initial states for a null tmp, an empty one, and a non-empty one, and that exactly one button is lit in each case.